Choosing a model on the add-device entrance screen now leads through a step-by-step guide before pairing starts. The entrance test still expects the QR Wi-Fi selection screen to open right after a model is tapped, so it no longer matches that flow. Nothing checks the guide itself either. The tests should follow the real path through the guide steps to the pairing screen. They should also confirm that the hotspot model's guide shows the right instructions and the help mark, and ends on the AP network screen. This matters because a broken or skipped guide would otherwise go unnoticed.

The current entrance test grants fine location, enables the GPS provider and opens the launch route. It waits until the model adapter holds three entries, lays out the RecyclerView and taps position 1. It then asserts that the very next screen is QrSelectWifiActivity. Model selection now probably goes through AddDeviceStepActivity first, one screen per guide step. If so, the next intent after the tap is a step screen, not the pairing screen, and that assertion describes a flow the app no longer has.

I want to keep the intent of that test, which is that a model leads to its pairing mode. I don't want to hard-code how many guide steps the QR camera has, because then the test would break whenever the guide text is reorganised. So I'll pull the setup-and-tap into a private helper that takes the list position. A second helper follows the guide: while the next intent targets AddDeviceStepActivity, it opens that screen, clicks stepNextBtn and reads the next intent. It returns the first intent that is not a step screen. The existing test then asserts that this final intent is QrSelectWifiActivity. The loop relies on the guide always ending. If a step screen ever pointed back to itself forever, the test would hang instead of failing, so I'll keep that risk in mind. I'm accepting it for now.

The hotspot model, at position 0, deserves a test that pins the guide's content rather than just skipping it. It should check that the first step reads exactly "Plug in the camera and wait until its light blinks." and that helpMarkTv is visible. After clicking next, the following step's text should mention "hotspot". Clicking next on that step should lead to AddDeviceApNetWordActivity. I'm matching the last step only on the word, so a small wording tweak won't break it, but the exact first sentence is worth fixing. The step texts and helpMarkTv visibility come from the app's guide data and layout, which I still need to confirm.

The file needs an import for AddDeviceStepActivity. It also needs TextView, View, Intent and assertTrue, which may already be imported and need a check. No production code changes. The tests should pin that the QR camera model reaches its pairing screen after whatever guide steps it has, and that the hotspot guide shows its first instruction with help and then a hotspot step before its pairing screen.